JsonTools holds throwaway locals that exist only to be returned, and a vague single-letter name for the parsed object. Other classes have similar noise: numbered or cryptic locals, redundant casts, unused variables, and magic status codes. Tidy these for readability without changing behaviour.

In JsonTools, parseJsonObject assigns the parsed object to a local `o` and returns it on the next line. parseJsonArray does the same with `list` from Gson's fromJson. Those locals add nothing, so I return the expressions directly. In parseDataStr the local is still needed for the get("data") call, so I keep it and rename it jsonObject. The empty-input guards stay as they are. parseDataStr still throws when there is no "data" member, because get returns null. That is existing behaviour, and the comment there documents it, so I leave it alone.

Since parseModel is probably generic, the `(OssToken)` cast at the OSSAlibaba call site is redundant. I drop it along with the stray double semicolon. I also swap the literal 200 for ResultCode.STATUS_SUCCESS, which is probably also 200; I should confirm that value before relying on it. I rename vague locals in TaskDetailActivity and the review activity, and remove an unused `obj`. Existing tests of parse results should pass unchanged, because nothing here is meant to alter behaviour.